The link-handling screen is hard to read and maintain. The handlers for wf:// and callto:// links, the query-string parser and the builder for outgoing request parameters use vague or cryptic local names such as result, str, ps20, idx_cond, idx_pos, strb, wordCombine and r. There are also casts that seem unnecessary, an import that may be needed only for one of them, and a local that is assigned but never used. I want this code cleaned up so the next person can follow it, with no change at all to how links are parsed, routed or built.

Right now handleLink takes its argument as result. It returns early unless the string starts with wf:// or callto://. A callto link is rewritten to a tel: URL and passed to navigator.openUrl. For a wf link, it strips the scheme into newLink, splits at the first '?' into a path and an optional params string, and passes both to handlePath via parseParams. parseParams is where the names hurt most. The separator "&amp;" sits in str, "%20" in ps20, the segment bounds in idx_pos and idx_cond, and the inner decoding loop uses idx_param, idx_pos_param and idx_cond_param together with strb and wordCombine. At the end there is a boolean appended that is never read.

The need is readability, not behavior. So I keep every expression and only rename and delete dead bits. In handleLink, result becomes link and newLink becomes rest. In parseParams the input becomes query, the constants become separator and encodedSpace, and the flag becomes hasPair. The outer bounds become start and end, the buffer becomes decoded, and the inner indices become nextSpace, wordStart and spaceAt, with w becoming word. wordCombine only carries decoded.toString() into param, so I assign param directly and drop it. appended goes too. In buildParams the buffer r becomes query. I also update the inline comment that mentions idx_pos so it says start.

I could restructure parseParams into something more conventional, such as splitting on the separator and decoding each piece with one helper. But the loop has exact rules that the javadoc and comments spell out. A separator at index 0 ends the splitting. start is advanced by separator.length() - 1 because it was left just past the '&'. A %20 at position 0 of a segment is not decoded, since both loops test for an index > 0. The whole method returns null when there is no '=' after the first character. Rewriting risks moving any of these, so a rename keeps this change safe to review. Any behavior change belongs in its own, separate work.

Two edits are more than renames and need checking. First, audio.setStartPoint((Cursor) null) becomes setStartPoint(null). That only compiles to the same call if setStartPoint has no other overload taking a reference type, so I still need to look at its declarations. If there is an overload, the bare null is ambiguous or picks a different method, and the cast has to stay. Second, openPlatformUrl drops the (MIDlet) cast on navigator.midlet and the MIDlet import with it. That is valid only if the midlet field is declared as MIDlet or a subclass, which I need to confirm. I also need to confirm nothing else in the class still refers to MIDlet.

Since handleLink and buildParams are public, their signatures must stay the same apart from the parameter name. Renaming a parameter does not affect callers. parseParams is private, so its rename stays inside the class.

Tests should pin down current behavior so a later refactor cannot drift. For parseParams, a null input gives null, and a string with no '=' after the first character gives null. "a=1&amp;b=2" gives the entries "a=1" and "b=2". %20 inside both middle and last segments decodes to a space, while a leading %20 stays as is. A separator at index 0 keeps the whole string as one entry. For handleLink, a callto:// link opens a tel: URL, and a wf:// link with and without '?' reaches handlePath with the expected path. For buildParams, the output for a fixed user name and language stays exactly the same.